When the toolbox screen first opens, the toolbox layout comes up wrong. The toolbox is missing from the first measure pass, so its size is unknown until a later pass. The extra-space value can also carry over from an earlier measure. Children with bottom or right margins end up overlapping, and the hide and show animations on horizontal layouts slide children by the wrong distance. I want the toolbox to have a real size on the first layout after the activity starts. Spacing should respect all margins, and the animations should start from where the children actually sit.

Today the constructor builds mToolBox from the layout's own attributes, but the toolbox only becomes a child on the first layout pass. Any measure that runs earlier sees only the other children, so the computed minimum is zero and no toolbox size goes into the result. Measure and layout then disagree: the toolbox is attached during layout but was never measured with the rest, and on the first frame it ends up with no real height. The fix is to attach it at the top of onMeasure whenever mToolBox exists but has no parent yet. That call is guarded by getParent(), so it runs once. I still need to check that any existing attach point in the layout path uses the same guard, so the toolbox is never added twice.

mExtraSpace has a related problem. It is assigned only when the toolbox's full size exceeds the stacked children plus the indicator. When there is no shortfall it keeps whatever it held before, so a stale value can outlive a resize or an orientation change. I will set it to zero at the start of that check in both measureVertical and measureHorizontal, so each measure reports its own value. I will update the field's comment to match, along with the comment that blamed a zero minimum on the toolbox not being added yet.

In layoutVertical and layoutHorizontal, the branch that stacks children without gravity adds the leading margin before placing each child. It then advances the running offset by the child's size alone. The bottom or right margin is dropped, so the next child overlaps it. The offset must also include lp.bottomMargin or lp.rightMargin.

The animators are set up from the children's positions, and that probably happens through onSizeChanged. That callback fires before onLayout has placed the children, so the animators read stale or zero positions. Rather than moving the animator setup somewhere else, I will call onSizeChanged again at the end of onLayout when changed is true, once every child has its final place. The existing setup path is reused, at the cost of running it twice on a size change. Separately, in setupAnimator the translationX cases (0 and 2) never compute their own translationOffset. Only the vertical case is clearly tied to the position value passed in, which the callers take from child.getTop(). For horizontal motion the distance must be pushOffanchorValue minus child.getLeft(). The caller's comment that speaks of the child's "top" should say "position" instead.

The test should start the drawing activity through Robolectric with the portrait draw intent and let it go through setup. It should then find the ToolBoxLayout and check that its toolbox content has a height greater than zero. That pins down the toolbox joining the first measure, which is the visible regression. Margin spacing and the reset of mExtraSpace could be covered later with direct measure and layout checks.